Several API-level gates compare `Build.VERSION.SDK_INT` against bare numbers such as 25, 26 and 29, both in this coroutine code and in the render-node layer. A reader has to remember which Android release each number means, and the checks are easy to get wrong. The gates should read as named Android versions while keeping exactly the same thresholds and behaviour.

Right now the content MIME type lookup on `currentInputEditorInfo` runs only when `SDK_INT >= 25`. The recommended accessibility timeout from `AccessibilityApi29` applies only when `baseTimeout < 2147483647L` and `SDK_INT >= 29`. The bare numbers force a reader to look up which release each one is, and a typo in a literal would not stand out. The fix is to use the named constants from `Build.VERSION_CODES`: N_MR1 for 25 and Q for 29. The matching checks in the render-node layer become Q for 29 and O for 26. These are compile-time constants with the same values, so the `>=` comparisons and every branch, including the `baseTimeout` bound and the `Int.MAX_VALUE` check, behave exactly as before.

I keep the inline `SDK_INT` comparisons rather than moving them into a shared helper. That keeps the change purely cosmetic and lets the compiler and lint still see each version guard next to the API call it protects. Other files with similar literal checks probably need the same treatment, so I should search the project for them. No behaviour changes, so no new test is needed. Any existing tests that run below and at each threshold (API 24/25, 25/26 and 28/29) should still pass unchanged.